The home page misbehaves in several ways. When its view is rebuilt, for example after a pager lets the page go and brings it back, every deal shows up twice because fresh results are appended to the old ones, and the hearts no longer line up with the rows. If the server sends an empty "top_deals" list, no deal rows appear at all. The right-hand card in each row shows the product description where the left one shows the title. Every load and retry also starts a new network queue. Home should show each deal once, cope with an empty top deal, label both cards the same way, and stop its network work when it goes away.

Today each call to the loading code in HomeFragment builds a new Volley request queue with Volley.newRequestQueue(getActivity()). That covers the first load and every press of btn_retry. Nothing ever stops these queues, so each retry leaves another one behind. The doc comment on jsonToArray already admits the bigger problem: results are appended, not replaced. dealsList and topDealsList get addAll on every successful response, and fillLinear builds rows for the whole list. So when the view is recreated and the data loads again, the deals appear twice. heartViewsList also keeps the old views, which no longer belong to anything on screen, so repainting hearts by index lands on the wrong views.

The fix for duplication is to clear dealsList, topDealsList and heartViewsList at the start of the parse, before the new arrays are added. I prefer this to skipping the reload when the lists already hold data. A recreated view has new, empty containers and new heart views, so it has to build its rows again anyway, and a fresh response is the more honest source. Clearing the heart list matters as much as clearing the deals. The loop that sets R.drawable.ic_filled_heart walks heartViewsList by index, and stale entries there would mark the wrong rows.

fillLinear starts with topDealsList.get(0). With an empty "top_deals" that throws, and the catch in jsonToArray only prints it, so the deal rows below are never built and ln_home stays visible but empty. I'll wrap the top-deal image load and its click listener in a check that the list is not empty, and let the row loop run either way. topProductitem stays final inside that block so the listener can still capture it. A missing key still throws JSONException and leaves the page empty. That is a separate matter, and the doc comment keeps saying so.

For the queue, I'll keep one as a field, create it lazily on the first load, and stop it in onDestroy. I choose onDestroy over onDestroyView because retries and view recreation happen while the fragment itself lives on, and a stopped queue would have to be rebuilt. The null check in onDestroy covers a fragment that never loaded anything. StoresFragment has the same per-call queue and should get the same treatment. FavoriteActivity and ItemsListActivity can create theirs once in onCreate and stop it in onDestroy. FavoriteActivity's error listener should also hide its spinners, clear loadingNow and tell the user the load failed, so a failed page can be retried.

There is also a small labelling bug. The second card sets tv_description2 from getProduct_description(), while the first card shows the title in tv_description. I'll switch it to getTitle() so both halves of a row read alike.

Tests should pin down several things. First, the second card's description shows the title, for example "Summer Dress" next to "Wool Coat". Second, after detaching and attaching the home fragment, ln_promos holds 4 rows again, not 8. Third, a pause and resume after that leaves the heart on the fourth row unfilled, which shows stale heart views are gone. Fourth, feeding jsonToArray one deal with an empty "top_deals" still yields one row in ln_promos.